The grid demo compares configuration and device types against bare integers: type 6 means the oqo layout, and device type 1 is forced after the dialog. Readers can't tell what these numbers mean, and other demos repeat them. Named values from Configuration should replace the bare literals, with identical behaviour.

RelateGridDemo checks rConfig.getType() == 6 when deciding whether to build ScalingGrid with oqo set. PopupListener.mousePressed repeats the same comparison against demo.relateConfig.getType() to adjust the popup point. After the configuration dialog, it calls relateConfig.setDeviceType(1) whatever the dialog returned. The comment explains the 6, but the two checks of the same value can drift apart. SimpleShowDemo has its own bare -1, 0 and 1 for type, side and device type. I'm putting named constants on Configuration (TYPE_OQO, DEVICE_TYPE_DONGLE, plus the TYPE_NONE, TYPE_PDA and BACK that SimpleShowDemo needs) rather than local constants in each demo. That way every demo shares one definition.

The values must stay exactly 6 and 1 here, so behaviour is unchanged. The null guard on rConfig stays as it is. The comments that cite "type 6" and "set to 1" still read true, though they could later name the constants. Other callers using literal type numbers probably deserve a look too. A test can pin down that the constants equal 6, 1, -1 and 0, and that a type-6 configuration still yields an oqo grid.